The update alert dialog, along with several neighbouring classes, calls library methods through short, unclear names such as `n`, `a()` and `b(view)`, and a Picasso chain of `a`/`b` calls. These do not match the public API of the Android support library or Picasso, so the code is hard to read. It probably will not build against the published library artifacts either. I want the dialog to use the libraries' documented names so that it compiles cleanly, reads clearly, and can be maintained. Its current behaviour should stay exactly as it is.

Right now `UpdateAlertDialog` extends `android.support.v7.app.n`. It gets its context through `a()` and attaches the inflated update_alert layout with `b(view)`. It loads the remote icon with `Picasso.a(a()).a(iconUrl).a(placeholder).b(placeholder).a(icon)`, and it opens links and builds paragraph `TextView`s from `a()` as well. None of these names say what they do, and they don't line up with the dialog builder API or with Picasso's public methods. That is the real problem: the class is tied to names that don't match the libraries we depend on. The class comments already refer to `b(view)` as the step that attaches the view, which shows how opaque it is.

I'm mapping each call to its documented counterpart. The base class becomes `AlertDialog.Builder`, `a()` becomes `getContext()`, and `b(view)` becomes `setView(view)`. The Picasso chain becomes `with`/`load`/`placeholder`/`error`/`into`. I'm keeping the order of the image calls so the first drawable call is the placeholder and the second is the error image. Both receive the same drawable here, so the icon looks the same either way, but the mapping should still be faithful. I could write a thin local wrapper that keeps the short names and forwards them. That would keep the confusing names alive and add a layer for no gain, so I'm using the real API directly. I'll also fix the comment that mentions `b(view)` so it names `setView(view)`.

This is a rename only. The order of view lookups before the helpers stays the same. The text-type check on paragraphs, starting the link intent from the dialog's context, and inflating without a parent all stay unchanged. I'm not touching control flow.

The same kind of short names show up elsewhere:
- `ErrorDialogFragment` builds a dialog through `n`.
- The Rx code uses `rx.k`, `rx.y` and `a_2`.
- The mechanoid operations call `c.d()` and `OperationResult.b`.

These need the same treatment at the same time so the project builds against one consistent set of library names. Other callers of the `UpdateAlertDialog` constructor or of its builder methods still need a look.

A test should check three things. The dialog's custom view is the inflated update_alert layout. The icon request uses the existing drawable as both placeholder and error image. A link click starts an `ACTION`-style intent with the parsed URL from the dialog's context.